SwipeCandidateOrdering is written against Scala library types with short, unclear names (scala.c.ah, scala.c.bd, scala.c.bf, scala.aj). These do not match the Scala library the project builds against. The ordering should implement the standard Scala ordering interface and delegate to it, so it compiles and swipe candidates sort as they did before.

Today SwipeCandidateOrdering implements ah. Its constructor calls bf.a(this) and bd.b(this). It forwards gt, lt, lteq, on and reverse to various bd.a/b/c overloads, and on takes an aj. Those cryptic names are probably the trait interface, the trait implementation classes and Function1, but under names the real Scala jar does not have. So the class cannot link against the standard library. The fix is to map each one to its real counterpart: ah becomes scala.math.Ordering and aj becomes scala.Function1. The constructor runs PartialOrdering$class.$init$ and then Ordering$class.$init$, keeping the same order as today. Each forwarder calls the matching Ordering$class method by name.

The one risk is matching the overloads by arity and argument type. bd.c goes to gt, bd.b with three arguments goes to lt, and bd.a with three goes to lteq. bd.a(this, f) goes to on and bd.a(this) goes to reverse. The other ordering classes in spelling and emojiSearch get the same mapping, so the code stays consistent. I also need to check any other forwarders in the class that these hunks do not cover. A test should confirm that compare, gt, lt, lteq and reverse give the expected results on a few swipe candidates.